The flight search tests cover one-way and return searches, but nothing exercises the multi-city flow. Someone could break it, for example the leg airport pickers or the results screen, and the suite would still pass. I want a test that fills in a multi-city search with several legs and checks that the results screen lists the fares. It should also save screenshots of the form and the results, the same way the other flight tests do.

The existing tests, such as the return-detail one and oneWaySearchListsTheFares, build the form through form(), drive it, wait on App.next and App.waitFor, and save screens. Multi-city is different because the airport fields sit in repeated leg rows inside R.id.layoutMulti. A single id therefore doesn't identify a field. I'll add a small static helper that takes the form, a leg index and a slot id (searchlayoutFrom or searchlayoutTo). It gets the row with getChildAt, clicks the slot, and waits for Flights_LocationSearch. Then it types the query into the SearchView and waits until the adapter has more than one row. It clicks position 1, because position 0 is presumably a header or non-airport row, though I should confirm that. Finally it idles the main looper so the pick propagates back. The test switches to multi-city and picks the from and to airports for leg 0. For leg 1 it picks only the to airport, because I expect the second leg's origin to carry over from the first leg's destination; I need to check that before relying on it. It then submits and waits until cacheStatus leaves "0". It asserts the results list count, which should pin down that the whole itinerary comes back as one set of fares. I need to confirm the fixture returns exactly 3.

There is a separate snag. Slidingmenu_Filter_Flight's multi-city title reads Flights_FileConfix.getOutput_data_Packages_4. That static can hold a previous search's answer, so a one-way test that runs earlier could leak into this one. When cacheStatus is "0", the activity should reset it to an empty JSONObject before loading the fragment. An empty object leaves the title blank instead of stale.